The worksheet price dialog still calls the adapter through Java-style setters, `setListData` and `setListener`. It should use the adapter's Kotlin properties instead, so it fits the Kotlin cleanup going on across the codebase. The list refresh and purchase-button behaviour must stay exactly as they are.

Today `setSubscriptionPriceList` hands the top-up list to the adapter with `setListData`, then calls `notifyDataSetChanged`. The dialog's setup registers a lambda through `setListener` that flips `btnPurchase.isActive` only when the selection state differs. The adapter declares `listData` and `listener` as public `var` properties, so the dialog can assign them directly. Assigning `listData` keeps the same effect, and I leave the full refresh after it as it is.

The listener is where some care is needed. `SubscriptionAdapterEventListener` is a plain Kotlin interface right now, so a bare lambda cannot be assigned to a property of that type. Making it a `fun interface` in the adapter lets me write a SAM constructor call, `SubscriptionWorksheetPriceAdapter.SubscriptionAdapterEventListener { isSelected -> ... }`. The lambda body stays the same. Any remaining callers of `setListData` or `setListener` elsewhere still need a check. A test should confirm that the list renders and that selecting a price toggles the purchase button.